The view-binding classes for the skin preview fragment call helpers named Utils.a and Utils.b. Those names tell a reader nothing about what each call does. The same short names appear across the fragment itself, which uses lifecycle methods called a and c and calls EventBus.a().c, and across the other binding classes. This makes the screen hard to read and maintain. The binding code should use the descriptive ButterKnife helper names so its intent is clear, and behavior should stay the same.

Right now SkinPreviewFragment_ViewBinding looks up animation_preview, img_icon_head_preview_skin and name_head_preview_skin through Utils.b, passing the expected class. It fetches the two footer views through Utils.a before attaching DebouncingOnClickListener handlers that call removeSkinFragment and purchaseSkinFragment. From the arguments, b is the typed required lookup and a is the untyped one. ButterKnife names these findRequiredViewAsType and findRequiredView. The fragment and the other binding classes are being moved to the real names at the same time: onCreate, onActivityCreated, EventBus.getDefault().post, and castView for Utils.c. Keeping this file on the old names would leave it as the odd one out. It would probably also fail to compile once Utils only exposes the descriptive methods, so I need to check how Utils is declared.

I'm renaming calls only. Ids, field description strings, argument order, the cancelView and purchaseView assignments and the listeners stay exactly as they are. A missing view or a wrong type should still fail with the same description string. There is no field that is also a click target here, so castView isn't needed. The fragment's @BindView annotations now carry explicit ids that match the ones used here, so the two files stay consistent. A test should inflate the preview layout, create the binding and check three things. The three fields are non-null and of the right types. Clicking cancel and purchase calls the matching target methods. Unbinding clears the state.